The recharge-history list fails at paging. When a user scrolls to the bottom, no further records appear, and the "no more" footer never shows. A stuck load can also fire repeated overlapping requests. Separately, a failed fetch pops a "try again" toast even when records are already on screen, such as after a background load-more. The list should page through recharge records reliably, issue one request at a time, and only show the error toast when there is nothing to display.

In the setup code, a LoadMoreWrapper is configured around the adapter, with a loading-end view using the "has no more" text. But the RecyclerView is given the plain adapter, so the wrapper's footer and its onLoadMore callback never come into play. The fix there is to set the wrapper as the RecyclerView's adapter. Once load-more really fires, onLoadMore only checks hasNoMore. The callback can run again while a request is still out, since the footer stays visible, so page would be advanced twice and duplicate pages could be appended. I'll add an isLoading flag. It is set just before getUserRechargeRecord subscribes and cleared at the top of both the success and error branches, and onLoadMore returns early when it is set.

On errors, the toast currently fires unconditionally. I'll show it only when CollectionUtil.isEmpty(records). A failure with data already listed stays quiet, and handleLoadError still steps the page back, so the next scroll retries. The flag has to be cleared before any early returns in the success path, which is why it goes first. A test should check that onLoadMore during an in-flight request makes no second call and does not change page. It should also check that the error toast appears only when the list is empty, and that the end view shows after a short page.